Event codes posted on the EventBus are hardcoded as bare numbers (43265, 43266, 43269, 43270) across several screens, and comments repeat those numbers. That makes each event's meaning unclear and lets posters and subscribers drift apart. Every poster, subscriber and explanatory comment should refer to one shared, named definition.

In the API observer, codes 401 and 4000 already post a LiveDataEvent built from BasicConstants.EVENT_LOGIN_STATUS and then return, so neither onSuccess nor onFailed runs. The comment above that check still calls it "event 43265", though. The order screens are worse: EditOrderActivity, NewOrderActivity and OrderWaitVM post literal 43266, OrdersFragment posts 43269 and 43270 and switches on 43266, and OrderListFragment compares against 43269 and 43270. I am moving all of these onto named constants in BasicConstants (EVENT_SELECT_ORDER_ALL, EVENT_ORDER_STATUS_TAB, EVENT_ORDER_SORT). I am also rewording the comments to use those names, so the numbers live only in the constants.

Using shared constants rather than local ones keeps each poster and its subscribers tied to one definition. The values have to stay the same as the current literals so behaviour doesn't change. The switch in OrdersFragment needs them to be compile-time constants. I still need to check that BasicConstants defines them with exactly those values. Each of the touched files needs the BasicConstants import. The observer change only touches a comment. A useful test asserts the constant values and that a posted EVENT_SELECT_ORDER_ALL still sets requestedSelectAll.